Saving a picture through the file dialog in the Processing Bible visualization does not write a usable image. The user picks a path, but nothing correct comes out. The saved picture should match what is on screen, the same as a save made without the dialog.

Right now the selection callback stores the chosen path in savePicturePath, prints it, and then goes straight on into the saving code. That code probably relies on saveFrame, which replaces the ###### run with the frame number. The problem is that the file dialog calls back on Java's event thread, not on the sketch's animation thread. The renderer reads no pixels from that thread, so a save started there cannot capture the frame.

I won't try to grab pixels inside the callback. Instead I will set a savePictureNextFrame flag and return early. At the end of draw(), after the title is updated, I check the flag, clear it, and call savePictureToPath(null). The null argument should make it use the stored savePicturePath, but I still need to confirm that. The flag is a plain boolean written from one thread and read from another. Java does not even guarantee the write becomes visible on a later frame, so marking it volatile would be cleaner. A test should check that a save picked through the dialog writes a real image exactly once.